The server webview screen does not line up with the public Google Mobile Ads SDK or the PDF viewer library. Its calls and callback overrides use unclear single-letter names (AdSize.a, bannerAd.c/a/d, FullScreenContentCallback overrides b and e, PdfViewerActivity.Companion.a) that the published APIs do not offer, so the screen cannot build or behave as intended. The adaptive banner, the interstitial callbacks, banner pause/resume/destroy and the "View" PDF action should all go through the libraries' documented methods. The PDF should be saved to the Downloads folder when opened from a URL.

Right now HostServerWebview computes an adaptive banner width and passes it to AdSize.a. It registers a FullScreenContentCallback whose overrides are named b and e, and it forwards onPause, onDestroy and onResume to bannerAd.c, bannerAd.a and bannerAd.d behind a null check. The "View" button in the download dialog launches the viewer through PdfViewerActivity.Companion.a with an empty string and false. It is unclear what these short names mean, and they do not match the SDK's public surface. Because of the @Override annotations, b and e cannot compile against the real FullScreenContentCallback. Even where a call happens to resolve, nothing says which lifecycle method it reaches.

I'm mapping each call to its documented counterpart. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same width in dp. The callbacks become onAdDismissedFullScreenContent, which still clears interstitialAd, and onAdShowedFullScreenContent. The banner lifecycle maps to pause, destroy and resume. For the viewer, I'm using launchPdfFromUrl, which wants a saveTo value rather than a path string. I'm passing saveTo.DOWNLOADS and keep false for the existing flag. The last argument is an empty map from Collections.emptyMap, which is probably request headers; none are needed. That brings in two imports. I'm keeping the call order so the viewer still starts before showInterstitialAd, because the interstitial is meant to open on top of it. The bannerAd null guards stay, since the banner is created only once the posted loadBannerAd runs.

HostDriveWebview has the same callback and viewer calls, so it gets the identical edits to keep both screens consistent. Other classes such as the application and server-choice screen need the same treatment, and any remaining short-named calls in other files still need a look. A test should confirm the project compiles against the published SDK and viewer library. It should check that dismissing the interstitial nulls the field, and that tapping "View" launches PdfViewerActivity with the URL and the title stripped of the download suffix. Finally, it should confirm pause, resume and destroy are skipped while bannerAd is null.